In the one-page edit profile form, the body type spinner does not open on the user's stored body type. It follows the complexion instead, so saving without touching it can overwrite the body type. Both spinners should open on their own stored values.

While building the body type options, the loop compares each DummyData.bodytype entry with the stored "d_bodytone" string. On a match it writes the index into Constant.complesionPosition, which is the skin tone's field. Later bodyTypeSpinner.setSelection also reads Constant.complesionPosition. The body type match overwrites the complexion index, or is overwritten by it, depending on which loop runs last. Either way the two spinners end up sharing one index. Constant already has a field named boduytpe, which is probably meant for this. The name is odd, but using it keeps the other screens' constants untouched. I'd rather do that than add a new field. I'll write the match into it and select from it. The skin tone path stays on complesionPosition.

If no stored value matches, the field keeps its earlier value. That is the same behaviour the other spinners have.

The test should store distinct values, "Fair" for d_complexion and "Slim" for d_bodytone. It should then build the activity and assert that each spinner's selected SpinnerModel name matches its own stored value.